Records built offline in MarcasFragmentOffline stamp FecHis with a 12-hour clock and no AM/PM marker. A mark saved at 08:00 and one at 20:00 therefore carry the same time text, so history timestamps are ambiguous and can sort wrongly. FecHis should show the true time of day.

When the offline record is built, the code formats the current Date with the pattern "yyyy-MM-dd hh:mm:ss" in two places. One is the formatter `f` and the other is `dateFormatHis`, which produces FecHis. The existing comment already notes the flaw: `hh` is the 12-hour hour, so the morning and evening halves of the day give identical strings. I could add an `a` marker, but that creates a locale-dependent suffix that a "yyyy-MM-dd hh:mm:ss"-style field probably can't parse. Switching both patterns to `HH` keeps the same shape and width and makes the value unambiguous. I'll also rewrite the comment so it describes the fixed behavior.

Other places in the project that format or parse these fields with `hh` still need a look, because any consumer that parses FecHis with a 12-hour pattern would fail on hours 13–23. A test should format fixed dates at 08:00 and 20:00 and expect "08" and "20". It should also check that midnight renders as "00", where `hh` would give "12".